Live view is unstable in several ways. The receive loop stops as soon as the camera drops or sends a partial frame, so one bad frame can end playback when it should just be skipped. If the fragment is released while frames are still arriving, the player can be destroyed while a receive thread is in the middle of decoding into it, which risks a crash. When a new connection is set up while an older session is still open, the older one is never shut down and leaks. Live view should survive lost or partial frames, shut down cleanly, and keep at most one session open.

Today the receive thread calls avRecvFrameData2 in a loop. It only continues when the result is AV_ER_DATA_NOREADY, so any other negative code goes to the n < 0 branch and stops the loop. AV_ER_LOSED_THIS_FRAME and AV_ER_INCOMPLETE_FRAME are per-frame conditions and not dead connections, so I treat them like NOREADY and skip them. Skipping a partial video frame may cause some visual artefacts until the next keyframe. That is much better than tearing the stream down.

The crash risk comes from the receive thread reading playerSDK into a local and then calling drawVideo or soundAudio with no coordination. Meanwhile releaseLive calls destoryPlayerSDK and nulls the field on another thread. Copying into a local stops a null pointer but does nothing to stop use after destroy. I add a dedicated playerLock object. The null check plus the decode call go under it, and so does the destroy-and-null in releaseLive. Then a destroy waits for any frame in flight, and later frames see null and skip. I use a private lock object rather than synchronizing on the presenter, so other synchronized methods can't contend with it. The continue inside the synchronized block is fine because it releases the monitor. stopLive runs before the lock is taken in releaseLive, so the threads are probably already stopping, and holding the lock through one decode should be short. Other places that assign or use playerSDK, such as creation, still need a look to see whether they should take the same lock.

For the session leak, just before assigning the new Session I close any existing one with the reason "replaced". It still needs checking whether IpcServiceImpl keeps the old connection registered after close. A test should cover three things: injected LOSED/INCOMPLETE codes keep the loop running, releaseLive during active decoding never calls into a destroyed player, and a second connect closes the first session.